Several instrumented tests still point the main HTTP stack at the test backend by hand, a stopgap from before SessionInitializer was in the build. Where the app now does this itself, the manual setup should go. Where it is still needed, its comment should say why.

Today coinPackagesAreListedFromTheBackendWithPlayPrices sets NetworkManager.config.apiConfig.serverUrl to backend.baseUrl() before building the ProductRepoImpl. FootprintJobTest has a @Before that sets the server URL, the FULL client type and the authorization path, then calls ApiService.resetData(). The comments say these steps stand in for SessionInitializer, which sets them from the same setting once it is in the build. That setting is probably the app.server.host property the tests already manage. SessionInitializer is now part of the build, so these copies repeat what the app does and could hide a regression in it. I will drop them, along with the now-unused Before and NetworkManager imports.

SocialJobsTest and ChatSendTest are different. They sign in members inside individual tests, and the stack's services and settings stay cached from the previous test. Their signIn helpers still have to reset that state, so I am keeping the code and only rewording the comment to give the real reason. The tests themselves are the check here: GooglePayOrderTest and FootprintJobTest must still reach the backend with no manual wiring. That in turn shows SessionInitializer configures the server URL and client on its own.